The indeterminate horizontal progress bar draws the wrong thing. It should fill both the primary and the secondary segment, but it only shows the area where they overlap, so it is often blank. Its animation also keeps running after the view leaves the window, which wastes work while hidden. It should stop while detached and resume when the view is attached again.

Once mInitialized is set, onDraw clips to mPrimaryProgress and then clips again to mSecondaryProgress with Region.Op.INTERSECT. A single drawColor(mProgressColor) follows. Successive clips intersect, so only the overlap of the two rectangles gets painted, when each segment should be painted on its own. I could union the clips with a Region.Op instead, but expanding clip ops are deprecated on recent Android and may be rejected there. So I'll draw the segments one at a time. I save the canvas, clip to the primary rect, draw the color and restore. Then I clip to the secondary rect and let the existing drawColor fill it. Before setup runs there is still no clip, so the whole view is filled as before. The Region import is no longer needed.

For the lifecycle, in onDetachedFromWindow I'll cancel mProgressAnimator if it is non-null and started, and set mResumeOnAttach. The null check matters because setup is posted, so the animator may not exist yet. onAttachedToWindow restarts it only when that flag is set, which means a view that was never animating stays idle. Restarting from the beginning is fine for an indeterminate bar and avoids pause/resume. I still need to check whether any listener on the animator reacts badly to cancel. Tests should confirm that two non-overlapping segments are both painted, that detaching stops the animator, and that reattaching restarts it only when it was running.